The one-argument callback parameter in this placeable class uses the codebase's own interface name, while the rest of the project is moving to the standard Function1 type. Every signature that takes a callback should use Function1, so the code is consistent and works with callers.

This class extends u13. Its three private no-op helpers, ignorePlacement, skipPlacement and dropPlacement, each take a long, a float and an Invokable. So does the overridden i0, which only reads this.kind into a local. Classes that used to implement Invokable, such as PlacementActionLambda, DrawScopeAction and DelegatingInvokable, now implement Function1. Fields like DrawNode.callback are typed Function1 too. If i0 keeps taking Invokable, its signature probably no longer matches the u13 method it overrides, and @Override will then fail. The fix is a type rename only: the bodies stay empty, or stay the single read of kind.

I keep the parameter name invokable. Renaming it would add churn and change no behaviour. I could keep Invokable as an alias that extends Function1, but that leaves two names for one idea. I still need to check that u13's abstract i0 and any other overrides of it change together. A compile of the whole project is the real test. Beyond that, one check could pass a Function1 lambda to i0 and confirm it is accepted and never invoked.